In ArtistClipFragment, the method that pushes the screen's state onto the fragment stack is named as if it starts playback. That misleads anyone reading the click handlers for clips, videos and news. It should be named for what it actually does, with comments matching.

Today `startPlayback` in ArtistClipFragment does not play anything. It builds a data list of videos, clips and news and an additionalData list holding clipID through singleClip at indexes 0 to 8, wraps them in a fragment model and pushes that onto `FragmentStack.NAVIGATOR`. `restoreState` peeks at the top entry and pops it, relying on that same order. The callers are the clip and video actions, which call it before `replaceFragment`, and the news action, which calls it before `loadItemNews`. The clip and video actions' doc comments even say "Playback starts before the fragment is replaced", which is wrong. I'll rename the method to `saveStateToStack` to pair it with `restoreState`.

This is a pure rename. The body and the list-order contract stay as they are. I need to update the comments in `restoreState` that mention the old name, all three call sites, and the two action doc comments. I should also search the project for any other caller of `startPlayback`, since a missed one would fail to compile. No behaviour changes, so existing push/restore tests should still pass untouched.